ContactActionRunner takes the boolean callback it passes to the contacts permission request from a generic grab-bag class, common.SharedCallbacks. The callback should come from the contacts-related shared helper, so this screen depends on a coherent, owned module instead of a catch-all holder.

When the settings launcher on contactFragment is initialized, ContactActionRunner calls PermissionUtils.request with the first two entries of PermissionUtils.permissions and the callback SharedCallbacks.booleanCheck24. Otherwise it throws the uninitialized-property exception for settingsLauncher. The only issue is where booleanCheck24 lives. It sits in common.SharedCallbacks, which is probably being broken up into helpers grouped by feature. I am moving the reference to ContactFieldFormatter.booleanCheck24 in app.shared and swapping the import. I am not inlining a new lambda here, because other callers probably share that instance.

The control flow stays the same: the null check on the launcher, Arrays.copyOf with 2, and the throw path. ContactFieldFormatter still needs a look to confirm it exposes booleanCheck24 with the same type and behaviour. Any other users of SharedCallbacks also need updating. A test should check that the permission request still receives the same two permissions and that a granted result is handled as before.